The parser needs to handle TypeScript classes, interfaces and enums end to end. Today a file containing them either produces errors or yields elements that cannot serve their purpose. Exports do not list the declared classes and enums. Member accesses such as a.m, A.s or i.q do not resolve to the class or interface members that declare them, inherited ones included. An enum field does not report its constant value. Type-aware navigation over real TypeScript code depends on all of this.

The parser definition tests already cover members reached through type literals and aliases, but no test puts class, interface and enum declarations through the same path. The tree element factories register type arguments, type parameters and aliases. They do not register attribute lists, ES6 classes, enums or enum fields, so those nodes probably come out as generic elements. A generic element cannot act as a JSClass or TypeScriptEnum, and cannot report modifiers or export status. I plan to register ATTRIBUTE_LIST, the ES6 CLASS type (built through TypeScriptClassImpl.create), ENUM and ENUM_FIELD. Variables and function declarations will also expose their attribute list, because export and static detection reads modifiers from there. The alternative is to special-case classes inside resolve. I would rather keep the tree faithful so the existing resolve and index code works unchanged. findAccessTypeElement only looks for a public, protected or private keyword among the modifiers. The resolve scope should come from the shared helper rather than an inline copy.

The test should pin down several things. The sample must parse with no error element. The exported names must be exactly B and E, so a non-exported class or interface does not leak in. Each qualified reference must resolve to its declaring member. That covers a static method through the class name, a getter, a field initializer, a member inherited from the superinterface J, and the generic interface property p: T. Finally, the string enum field must report "y" as its constant value.